When a request in JSONParser.makeHttpRequest fails partway through, the connection and reader are left open. This happens if setting the method fails or reading the response throws. The splash screen retries failed fetches, so these leaks pile up. Every request should release its connection and stream whether it succeeds or fails.

Right now makeHttpRequest opens the HttpURLConnection, sets the method, wraps getInputStream in a BufferedReader and reads line by line. Only after the loop finishes does it call reader.close() and connection.disconnect(). If setRequestMethod, getInputStream or readLine throws an IOException, control jumps to the catch that logs "Request to ... failed". The reader and connection are never closed. SplashActivity retries a failed fetch while it believes it is online, so a flaky server probably leaks one connection per attempt.

I'll put the reader in try-with-resources so it closes however the loop ends. I'll wrap the whole method-and-read section in try/finally with disconnect() in the finally, which also covers a failure in setRequestMethod before any stream exists. The StringBuilder moves above the try so the JSONObject can still be built from it afterwards. Error handling and the null return path stay the same. A test should check that a failing request still returns null, and that a later request still succeeds.